In DeployState, the BigDecimal value that caps progress is held in a mutable, lowercase static field. It is never meant to change, so it should be declared as a true constant with constant-style naming. This matches the cleanup being done in the other deploy classes.

DeployState keeps a private static BigDecimal named finish, set to 1. It is the threshold both setProgress and the incremental progress method compare against. When progress reaches or exceeds it, they clamp to 0.99 before storing the percentage in the cache, so only finish() stores "100". Nothing reassigns the field. It is simply not final, so any later code could accidentally rebind it and change the clamping behaviour. Neighbouring classes such as DeployLog and DeployInfo are getting the same treatment for their static strings.

I will make the field final and rename it to FINISH. This follows the existing constant style in the class, such as DEPLOY_STATUS_EXECUTING and CACHE_TIMEOUT. Both compareTo call sites need the new name. The field is private, so no other file should reference it. The behaviour stays exactly the same. A test should still pin down that a progress of 1 or more stores "99" and that 0.456 stores "45".